The helper that vertically centers the country code picker on the phone text field takes its start offset under different names at different call sites (`marginStart` in the outlined box, `offset` in the filled box). Neither name says the value is in pixels. I want one name that states the unit, so callers stop guessing and both boxes compile against the same signature.

Today `PhoneInputOutlinedBox` calls `centerVerticalTo(binding.textInputEditText, marginStart = 5.dp)` in two places: once in the global layout listener after the edit text has a non-zero measured size, and once in `onMeasure` after padding the edit text by the picker's width. `PhoneInputFilledBox` makes the same two calls but passes `offset = getDp(5)`. Because both are named arguments, they only compile if they match the helper's actual parameter name, and the shared helper probably can't satisfy both. I'm renaming that parameter to `offsetPixel`, since `5.dp` and `getDp(5)` both look like pixel values. I'm not calling it "margin" because it probably isn't a layout margin.

Every caller has to move to the new name at the same time, including the helper's definition and both boxes' listener and `onMeasure` paths. Any other uses of `centerVerticalTo` still need a look. The values stay the same, so nothing should change at runtime. A test or visual check should confirm that the picker still sits about 5dp in from the start of the field and is vertically centered in both the outlined and filled boxes.